The fragment classes behind the main screens have names like VItemGradlewFragment, CClickFragment and MBannerPolicyFragment, which say nothing about what they are. That makes the click and task dispatchers, the main activity and the list callbacks hard to read and easy to break. Give these fragments names that describe their role: home, episodes dialog, history, and so on. Every user must be updated so the app still builds and behaves exactly as it does now.

ClickDispatcher switches on a kind and casts its target to a fragment type. In case 1 it takes the activity from VItemGradlewFragment and starts CNSDetailsActivity. Case 2 dismisses a CClickFragment. Case 3 calls reloadData on an MBannerPolicyFragment. The unchanged comment only assumes case 1 runs on an attached fragment, but HotRotationTimer names its VItemGradlewFragment argument homeFragment. So the behaviour is clear and only the type names hide it. I'm renaming VItemGradlewFragment to HomeFragment, CClickFragment to EpisodesDialogFragment and MBannerPolicyFragment to HistoryFragment. In this file that means new imports and new casts, and no change in logic. Adding a comment at each use, or a wrapper type, would leave the confusing names everywhere else, so a real rename is the better fix.

The rename reaches further. TaskDispatcher casts to the Me, Category, Ranking, Explore and episodes-dialog fragments. AExtractionActivity builds the four tab fragments and now extends BaseActivity. The history list callback becomes HistoryListActions, and its doc comment points to FollowingListActions. HotRotationTimer takes HomeFragment. I still need to check for any reflective or string-based references, such as layout XML, manifest entries or fragment tags, that a compiler-driven rename would miss. The switch cases and the reloadData and dismiss calls stay as they are. The main test is that the project compiles. A quick check that each click kind still reaches the same fragment method would catch a wrong cast.